The callbacks in DeleteMessageBusinessListener name their last parameter arg1 in onError and arg2 in onSuccess. These names say nothing about what the value is. The two overrides should use a clear, consistent name so readers know they receive the request's context object. Behaviour must not change.

DeleteMessageBusinessListener overrides onError and onSuccess from MTopBusinessListener. In each, the trailing Object parameter has a placeholder name: arg1 in one and arg2 in the other. The numbering doesn't even match between the two methods, and nobody can tell what is passed there. As far as I can tell the parameter is probably the context object handed back with the request. I'm renaming it to requestContext in both overrides so the signatures read alike and say what they carry.

This is a rename only. onError still obtains message 11073 from mHandler and sends it. onSuccess still processes the MtopTaobaoTaojieDeleteMessageResponse as before. Java matches overrides by parameter types, not names, so the @Override annotations still hold and no callers change. I should check that neither body refers to arg1 or arg2, because a leftover reference would fail to compile. There's no behaviour change for a test to pin down; the build compiling is enough.